The map's options popup (traffic, map type and the like) has no entry point in the app menu. The only way to reach it is a "change_map" intent that nothing in the menu sends. Users should be able to open map options from the app menu, which should return them to the running map with its options popup open.

Today the app menu in SettingsMenuActivity lists messages, requests, friends, search, my profile, settings and logout. Rows below screens.length each start their activity, and anything past that logs out. MapActivity already opens its options popup when it receives a "change_map" intent in onNewIntent. The map test fakes that intent directly, which proves nothing about how a user gets there. I'll add a "map options" row after settings, using the R.string.map_options label. Clicking it starts MapActivity with action "change_map" and FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing map comes forward instead of a second one starting. The click branch needs a position == screens.length case, and logout becomes the fall-through after it.

Logout moves down one row, so MessagingTest needs updating: the count goes to 8 and logout is at index 7. In the map test I'll go through the real menu instead. I'll open settings through BaseActivity.MENU_SETTINGS, check that row 6 carries the map_options label, click it, and check the started intent's target class and reorder flag. Then I'll deliver that intent and assert the popup is showing.